The two-button confirmation dialog now comes from the shared platform module (com.torvinor.module.platform.zxing.view) instead of the SDK's own common view package. The face-verification screen still imports the old one. Some types it uses have also become Kotlin classes with properties in place of getter methods. The screen should build and behave as before against the shared code.

FaceVerifyActivity imports TwoBottomBtnDialog from com.landaRen.sdk.platform.common.view. That dialog is being consolidated into com.torvinor.module.platform.zxing.view, and the other screens that use it move their imports the same way. So this file's import has to point at the new package. In requestRealPerson's callback, the code reads the token with response?.getToken() twice: once for the empty check that shows a toast and stops, and once when passing it to TrackerCore.start. Along with this move, RealPersonEntity probably exposes the token as a Kotlin property now. If so, the getter-style call from Kotlin no longer resolves, and I switch both uses to response?.token.

Behaviour should not change. A null response or an empty token still stops before changeOrientation(). A real token still triggers changeOrientation(), traceRealPeople(4) and TrackerCore.start. I keep the safe-call so a null response is still treated as empty. Other spots need a look: the new dialog's constructor may take more arguments, since SelectUiActivity now passes button texts. A test should pin down that an empty token toasts without changing orientation, and that a valid token reaches TrackerCore.start unchanged.